The comment-template add/edit dialog helper is hard to read and maintain. It calls fragment methods through unclear short names like F0 and Z0 where the real meaning is setting arguments and showing the dialog. It also reports unsupported argument types through TypeErrors, while the post-template helper is being moved to a shared error helper. Bring this helper in line: readable calls and the same error reporting, with unchanged behavior.

Right now the comment-template helper puts "instance" as a string into a Bundle. It stores templateToEdit and prefill as Parcelable when their classes allow it, and as Serializable when they don't. If neither fits, it calls TypeErrors.throwUnsupported and returns. It then calls F0(bundle) and Z0(supportFragmentManager, "AddOrEditCommentTemplateFragment") inside a try that swallows IllegalStateException. In context, F0 attaches the arguments and Z0 shows the dialog, so I'm renaming them to setArguments and show. The post-template helper is getting the same treatment: D0 and X0 become setArguments and show, and its ErrorHelper.raise becomes Errors.throwUnsupported. I'm routing the two unsupported-type branches here to Errors.throwUnsupported as well, with the same messages, and updating the comment that names the error path.

I'm not restructuring the Parcelable/Serializable branching, even though the new TemplateEditRequest.fromBundle reads both keys back only through BundleCompat.getParcelable. Behavior stays as it is, including the silent return after the error call and the swallowed IllegalStateException. I still need to check that Errors.throwUnsupported exists with a matching signature and that nothing else still depends on TypeErrors. A test should pin down that the bundle carries "instance", "templateToEdit" and "prefill" under those keys. It should also pin down that the fragment is shown with the tag "AddOrEditCommentTemplateFragment", and that TemplateEditRequest.fromBundle can read the bundle back, including a null prefill.